Each XP traveller currently keeps its state and XP amount twice. Static fields are overwritten by every new traveller, and private per-instance copies are what arrival handling actually reads. The static values only ever reflect the most recently created traveller, which misleads anyone reading or extending the code and invites reading the wrong value when several travellers are in flight. The state and XP amount should belong to each traveller alone, and arrival should use exactly the values that traveller was created with. The coin traveller has the same duplicated value field and should be tidied the same way.

In XPTraval, the constructor writes the incoming state and XP into the static `xpstate` and `xpValue`. It also writes them into the instance fields `travalXpState` and `travalXpValue`. The arrival loop calls `updateXP()` on each list entry and, when an entry finishes, branches on `travalXpState` to trigger WinMenu's level-up animation or set the donate or upgrade flags. It then passes `travalXpValue` to `CardUpgradeDesigner.addXp`. The per-instance copies are what keep arrival correct. The statics are shared across all travellers and hold whatever the last constructor call wrote, and the static `getXpState()` returns that last-written state. The javadoc admits as much.

The simplest fix is to make `xpstate` and `xpValue` instance fields and delete the duplicate copies. Keeping the statics and adding more comments would leave two sources of truth. Keeping the travel copies and removing only the statics would mean renaming every use anyway. `getXpState()` becomes an instance method, and the arrival branches call it on the finished traveller. The XP credit reads that traveller's `xpValue`. The javadoc gets rewritten to say the values belong to each traveller.

`xpValue` is package-private and static today, so something elsewhere in the package may read `XPTraval.xpValue`. That would no longer compile and needs a look before I commit to this. `getXpState()` is private, so only this class is affected. CoinTraval has the same pattern. `coinValue` is static and overwritten per construction, and `value` is the copy used when crediting coins, so I make `coinValue` an instance field and have the arrival loop use it. Its `coinstate` stays static; it has no arrival branching on it that I'm touching here. The remove-then-`i--` pattern in both loops is unchanged.

A test should create two or more XP travellers with different states and amounts, run updates until all arrive, and check two things. Each arrival should fire its own state's side effect, and `addXp` should receive each traveller's own amount, not the last one's. A similar test should check that two coin travellers with different values credit their own amounts.